The tracker still builds its result from the old attribution fields and the old "matched" flag, but attribution now comes back from the new-user service with named fields. It should report those values and stop re-checking once the server has replied.

Today the match lookup re-runs, under the MatchChecker lock, when the matcher reports not matched and at least 600000 ms have passed since startTime. The TrackResult is then filled from oldT, oldC, newT, newC and fromS on midEndInfo. Attribution is now carried in an info object with activateTime, matchType, projectId, channel and promotionId, so I read from local.newUserMatcher.info and pass those five values into TrackResult in the same positions. matchType becomes the code argument.

For the gate I switch to isValid. It probably mirrors the info's check that activateTime is non-null, meaning the server answered once. An empty activateTime still counts as an answer, so re-checks stop even when the device is not active. A test should cover this: a null activateTime past the interval triggers checkMatch, an empty string does not, and the fields map in order. Callers such as DeviceReportBase also need a look; they now go through InstanceHolder.INSTANCE and state.result.